Two problems on the way into the app with an account already on the device. First, on the login/sign-up screen, tapping "pick account" before the device's accounts have been read should not lose the tap: once the accounts arrive, the picker should open and let the player log in as usual. Second, when the system asks our authenticator for the token of an account that already holds one, the answer should include that account's player name, and the account should keep it. Both matter because a returning player should never end up logged in without their name, or stuck on the login screen.

Today the onboarding tests cover picking an account only in the easy order. The account is seeded with a real token from `passwordAccessGrant`, the player name is stored as user data and the auth token is set. The dispatcher is launched, the picker dialog is opened and confirmed, and the test checks that we are back at the dispatcher, logged in. Nothing covers a tap on "pick account" that arrives while the background read of the device's accounts is still running. Nothing asks the authenticator itself for a token either. Those are the two gaps I want closed, on the app side and in tests.

For the early tap, the login screen reads the accounts on an AsyncTask. A tap that lands before that task finishes probably finds no list yet, and the tap is dropped or the picker opens empty. The wanted behaviour is that no dialog shows while the read is pending, and that the picker appears by itself once the accounts are in. I'd rather have the screen remember the pending request than block the UI thread or disable the button. A disabled button gives the player no sign of why nothing happens. The exact fix in the login screen still needs a look at how it stores the account list.

For the token, `LTPAuthenticator.getAuthToken` on an account that already has a token should hand back a Bundle that also carries the player name under the player-name key. It should also leave the account's stored player name alone. I suspect the current path builds the result from the token alone, or rewrites the user data in a way that drops the name. That needs checking in the authenticator before I touch it.

To share the seeding between tests, I'm pulling the account setup out of `pickAnAccountOnTheDevice` into a `deviceAccount()` helper. It does the same work and returns the `Account`. The existing test then just calls it and is otherwise unchanged.

The early-pick test has to control when the background read runs. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the task runnables into a list instead of running them. I open the login screen through the existing `loginScreen(false)` helper and click "pick account". I assert with `assertNull` that `ShadowAlertDialog.getLatestAlertDialog()` is still empty. Then I start each held runnable on its own thread and `waitFor` the dialog. I confirm with the positive button and reuse `assertBackAtDispatcherLoggedIn`. Running the reads on real threads, not inline, keeps the result delivery going through the main looper, as it would on a device.

The token test calls `getAuthToken` directly with the base token type and no response or options, since neither should be needed for an account that already holds a token. It asserts the player name in the returned Bundle and, through `AccountManager.getUserData`, on the account afterwards. One edge to keep in mind: the executor override must not leak into later tests. I should check that Robolectric resets it between tests, or reset it myself. Some of the other changes in this round touch similar timing issues in other screens, but this test class only needs the two new tests and the helper.